Document and Input services are being exposed as SOAP endpoints, but JAXB cannot bind some of their types. Document.SectionSet has no usable no-argument constructor or element for its flags, and type names collide. Both sets should round-trip over web service calls, and every schema type should have a unique name.

Document.SectionSet extends BaseSectionSet and is built only from an EnumSet through a private constructor. JAXB needs a no-argument constructor to make an instance while unmarshalling. It also needs a property it can read and write, and the backing EnumSet probably gives it neither. So a SOAP client has no way to say which sections it wants. I'm adding a private no-argument constructor that starts from an empty EnumSet of SectionFlag. I'm also adding a private getter/setter pair that exposes the flags as a SectionFlag array, named "sections" with @XmlElement, and reads and writes the inherited set. I keep these members private so the public API stays unchanged. Input.SectionSet gets the same treatment.

Nested classes such as Document.Properties would otherwise map to a plain schema name like "properties". That name likely clashes with a same-named type elsewhere, so I give it an explicit @XmlType name, "DocumentProperties". For the same reason AuditEvent.Type becomes "AuditEventType". The setter adds to the set rather than replacing it, which is fine on a freshly constructed, empty set. A test should marshal and unmarshal a SectionSet holding several flags, plus an empty one, and check that the flags match.